This utility class is hard to maintain because it leans on opaque, single-letter types for its HTTP client, URL, JSON builder and HTML parser. Worst of all, `parseHtml` drives a tokeniser and tree builder by hand through their internal fields. Any library update can break it, and nobody can read it with confidence.

I want the same behaviour written against the libraries' documented public APIs: the shared HTTP clients, HTML parsing, URI building and the default JSON builder. The base64 decoder reads should use the decoder's descriptive field names. Results for callers should not change.

Right now `CommonUtils` keeps its `downloadClient` and `httpClient` as type `y`. `buildUriString` takes an `f.u` and calls `b()` and `d()` to get the path and query. `createDefaultBuilder` returns `new c.l.a.g_2(null)`. `parseHtml` is the worst part. It builds an `h.b.e.b_2` tree builder over a `StringReader` with an empty base URI, then loops the tokeniser by hand. Inside that loop it flushes pending character buffers into a character token and feeds each token to the builder until it sees `EOF`. After that it closes the reader and nulls out the internal fields. That loop copies the parser's own main routine through private state.

The fix for `parseHtml` is to call `Jsoup.parse(html)` and return a `Document`. I won't try to keep the manual loop alive with clearer names. It only reproduces what the parser already does, including the cleanup at the end. The old call also passed an empty base URI, and `Jsoup.parse(html)` uses an empty base URI as well, so relative links resolve the same way. The return type changes from `org.jsoup.nodes.f_2` to `Document`, so every caller of `parseHtml` has to be checked and updated.

The HTTP side has two parts. The static client fields become `OkHttpClient`. In `buildUriString`, `b()` and `d()` read as the encoded path and the encoded query, so I'll use `encodedPath()` and `encodedQuery()`. I'll keep the encoded forms on purpose. The result is reassembled as `path + "?" + query` and probably goes back out in a request, so it must not be decoded first. The null-query case still returns just the path. Other classes already build clients with `OkHttpClient.Builder` and `newCall`/`execute`, so whatever assigns these fields probably hands over an `OkHttpClient` already. I still need to check each assignment site.

For JSON, `createDefaultBuilder` should return `JsonObject.builder()`, typed as `JsonBuilder<JsonObject>`. The song repository is moving to nanojson's `JsonObject`, `JsonArray` and `JsonParser`, so this keeps one JSON library in use. Callers that stored the result as `c.l.a.g_2` or chained short-named methods on it need to move to the builder's named methods.

The base64 decode path currently reads `decoder.a` and `decoder.b` as the output buffer and the write offset. These become `decoder.data` and `decoder.offset`, in all four places that read or write them. That includes the final trim, which copies into a shorter array when `offset` is less than `data.length`. The decoder class has to expose those names, so its definition needs a look. Its other fields (`c`, `d`, `e`) stay as they are here. The imports of `i_2` and `m` go away. `StringReader`, `Reader` and `IOException` may now be unused elsewhere in the file, so I should check before dropping them.

Tests should pin down a few things. `parseHtml` on a small document should give the expected title and body text, and empty input should still produce a document rather than throwing. `buildUriString` should return the path alone when there is no query. It should also keep percent-encoded characters in both path and query exactly as given. Base64 decoding should return exactly the decoded length for padded and unpadded input, and should still throw "bad base-64" on malformed input. `createDefaultBuilder().done()` should yield an empty object.